The full-screen ad class no longer compiles against the reworked shared APIs. The full-screen loader now exposes its ad contents and network types as properties. The analytics manager's constructor parameter has been renamed. The initialization-state provider is now queried through a method rather than read as a property. The full-screen ad needs to follow these new shapes so the module builds again. Bidding, GAM request building, analytics setup and the SDK-ready check must behave exactly as they do today.

PWFullScreenAd reaches into its loader in three places: when it hands ad contents to the header-bidding slot, when it decides whether to build a GAM request builder, and when it sets up analytics and the log context with the single network type, falling back to "bidding". It calls getAdContents() and getAdNetworkTypes() for these. The loader now declares adContents as a property typed Map<PWAdNetworkType, PWAd?>. I'm assuming adNetworkTypes has become a property the same way, which I still need to confirm in the loader. Since the map values are nullable, the filterNotNull() before passing contents to adSlot.load still matters and has to stay.

The AdSlotAnalyticsManager constructor is now called with adSlotState, so the named argument changes from state. PWViewAd does the same, which keeps the two ad types consistent. InitializationStateProviderInterface's initializationState has become a function, getInitializationState(). In conditionSDKInitState I switch to that call and keep the comparison as "not equal to READY". Any intermediate state must still block the operation and notify the event. I also need to check the other implementers and callers of that interface, because they have to change too.

The fix is to adopt the new accessors as they are, not to add compatibility getters on the loader. Those getters would keep two ways of reaching the same data. A test should pin down three things: GAMAdRequestBuilder appears only when the loader's network types include GAM; a loader with several networks records "bidding" and a null network in analytics; and any state other than READY stops the load.